The view models get their coroutine scope through a project-local helper, ViewModelScopes, which has several inconsistent entry points: scopeFor, scopeOf and viewModelScope. Coroutine launches should use the standard AndroidX lifecycle scope directly. That drops the indirection and makes every view model tie its work to clearing in the same, familiar way.

In ExtrasViewModel, b0 calls refreshExtras and launches ObserveExtras, and refreshExtras launches FetchExtras. Both get their scope from ViewModelScopes.scopeFor(this). Other view models reach the same helper through scopeOf or viewModelScope. Reading the code, you can't be sure these all return the same scope. Every call site already passes a BaseViewModel, so I'll use the androidx.lifecycle viewModelScope extension. That should hold as long as BaseViewModel extends the AndroidX ViewModel, which I still need to confirm. I'll replace the ViewModelScopes import with androidx.lifecycle.viewModelScope and keep CoroutineLauncher as the launcher, since changing how launches happen is a separate concern.

The same swap is needed across the other view models and in OrderActionFunction, which launches on a TaskViewModel receiver. Some files sit in com.bellavia and never imported ViewModelScopes, so they only gain the new import. A test should check that coroutines launched from b0 and refreshExtras are cancelled when the view model is cleared.